Group sub-messages still pass channel and chat-reference data, plus renamed group fields, to the shared message model, but that model is being reshaped and no longer uses channel concepts. Sub-messages should hand their group flag, group JID and other fields straight through, so group threads keep working.

Today LocalGroupSubMessage builds its LocalMessage parent by translating its own isGroupMessage into isGroupChatMessage and groupJID into groupJid. It also hard-codes isChannelMessage to false and chatMessageReference to null, and the class doc says exactly that. LocalMessage is being rewritten from an annotated Room entity into a plain open class. The old entity's composite index carried isChannelMessage, and none of the Room imports survive. So the parent call has to match the parameter names the reworked LocalMessage accepts, which is probably isGroupMessage and groupJID with no channel or reference parameters.

I'll forward the fields under their matching names and drop the two constants rather than keep an adapter layer that renames things. The doc comment then only needs to say that everything passes through. Any other place that constructs LocalMessage with channel arguments still needs a look. A test should build a LocalGroupSubMessage and check that isGroupMessage, groupJID, extras and remindedTimeStamp arrive unchanged on the parent.